When no stock item row is selected, or the tracked selection no longer points at an existing row, the two dialogs opened from the stock items panel fail with an error. This happens, for example, after the table has been reloaded with fewer rows. Opening either dialog in that state should simply do nothing.

Both dialog-opening methods in StockItems read the row index tracked by the selection listener, selectedRow. They use it immediately to fetch the key with stockItemsModel.getKeyValueAt(selectedRow, 0), cast it to Long, and read the rotation number from column 0. Nothing checks the index first. If no row is selected, selectedRow is probably -1. If the model has been refreshed and now holds fewer rows, the index may point past the end. In either case the lookup probably throws, or returns null and fails the unboxing.

The fix is to return early from each method when selectedRow is below zero or not below stockItemsModel.getRowCount(). In the additional-costs method, that check has to come before checkStockItemAdditionalCostsModified is set to true. Otherwise the save prompt would be armed for a dialog that never opens. I could disable the triggering buttons instead, but the tracked index can still go stale after a reload, so a guard at the point of use is more robust. A test should open each dialog with no selection, and with an index left beyond a shrunken model. It should expect no exception, no dialog, and the flag left unchanged.